When the system re-creates the video pager page, for example after a configuration change or process restore, it does so through the no-argument constructor. The page then falls back to the general list even if it was showing the followed-users list. A second problem is that a page starts playing its first video as soon as the first page of items lays out, even when the page is hidden or a stop event has paused playback. That page plays audio in the background. A re-created page should load the same list as before, and only a visible page that nothing has paused should start playing.

Today `type` is set only by the `TCVodPlayerFragment(int)` constructor. The framework re-creates fragments through the no-arg constructor, so `type` stays 0 and the page loads the general list instead of the followed-users list. The standard remedy is to put the value into the fragment's arguments Bundle, which the framework restores. I set arguments in the int constructor and read `type` back in `onCreateView` before `TCVodPlayerFragPresent` is built. I can't rely on a no-arg path getting arguments otherwise, so the read is guarded by a null check, and the no-arg constructor keeps meaning "general list". The sibling fragments (PublishFragment, LikeFragment, StudyingFragment, CommentDialog) get the same treatment.

The second issue is in the global layout callback after the first page arrives. It calls `playerInfo.vodPlayer.resume()` unconditionally, and players are created with auto-play off, so this call is what starts playback. That is wrong when the fragment isn't the shown tab or when a stop event has cleared `isplay`. I gate the resume on `isplay && getUserVisibleHint()` but still assign `mTXVodPlayer`. That way, when the page is later shown, the code in `setUserVisibleHint` and `onResume` probably has the right player to start; I should verify those paths actually resume `mTXVodPlayer`. TCVodAtionFragment needs the identical guard.

A test should re-create the fragment from saved state with type 2 and check that the followed list is requested. It should also check that a hidden or stopped page does not begin playback on first layout, and that a visible page still does.